When the automatic fiscal day close loses its connection partway through the close request, the failure is recorded as an unknown error and the attempt is not retried. It should be treated as a network error, as the manual close treats it, so the background close tries again.

In `AutoCloseFiscalDayUseCase`, the close takes the first item from `fiscalDeviceApi()` that is either an `ErrorStatus` or a non-polling `Success`. If the connection drops, the flow throws an `IOException` instead of emitting. That exception falls through to the broad `catch (e: Exception)`, which calls `recordCloseDate()` and returns `AutoCloseResult.UnknownError`. So a dropped connection looks like an unexpected failure rather than a network problem. The worker then probably gives up instead of retrying.

I want to catch this inside the flow, before `first`. I'll add a `catch` operator that turns an `IOException` into `ErrorStatus(0, "Network Error: …")`, so it goes down the existing error-status path like the manual close's network error. Every other exception is rethrown and still reaches the outer handler. I'll narrow that handler's comment to say it covers the other exceptions.

I still need to check how the worker maps this result to a retry. The test should make the server drop `CloseDay`, run `AutoCloseFiscalDayWorker` with debug mode on, wait until it has made an attempt, and assert that it ends up `ENQUEUED` again rather than finished.